The push receiver that handles stop and shipment offers parses its JSON payload through a helper with an unclear name and calling pattern, and it checks whether the app is in the background, or the notes or add-stop screen is open, in a way that no longer matches how those flags are exposed. The receiver should use the project's standard JSON library and current flag access, so offers keep parsing and routing correctly and the code stays readable.

Today, for a "STOP-OFFER" or "SHIPMENT-OFFER" broadcast, the receiver builds `i_2()` and calls `b(Class, jsonStr)` to turn the payload into a `NewUnassignedStopOffer` or `NewUnassignedShipmentOffer`. Nothing about `i_2` or `b` says what they do. The rest of the codebase is moving to Gson, with related files also switching to Gson, TypeToken and OkHttp. So I'll parse with `Gson().fromJson(jsonStr, Class)`. I have to watch the argument order: the current helper takes the class first, and Gson takes the JSON string first. The null check on `jsonStr` still returns early. The stopId-to-1 fallback and the use of `shipmentId` as the notification id come after parsing and stay as they are.

The routing check calls `MyApplication.Companion.isInBackground()`, `NotesActivity.isNoteActivityOpen()` and `AddStopDetail_Activity.isAddStopOpen()`. These are probably now plain Kotlin properties, so the receiver should read them as properties. I still need to confirm how each is declared, because if any is still a function this won't compile. A test should feed a sample stop-offer JSON and a shipment-offer JSON and check that the parsed fields, such as `stopId` and `shipmentId`, come through. It should also check that when any of the three flags is true, a normal notification is posted instead of a screen being opened.